The password reset screen still reads the logged-in user through the old application accessor and sends its update request through the old static client call. The rest of the app is moving to a new user-info accessor and instance request API. This screen should follow, so it keeps compiling and behaves the same as its sibling screens.

The submit path in ResetThePasswordActivity does three things. It reads the user id from MyApplication.getInstance().getUser(). It validates the old, new and confirm fields. Then it calls the static ApiClient.send with an UpdatePasswordRequest carrying the user's version, taken from the same getUser() object. Other screens, such as gesture reset, email and phone binding, and feedback, are being moved to getUserInfo() and to apiClient.startRequest on an instance. So this activity has to change the same way, or it stops lining up with the application and client APIs.

I keep the edit mechanical. I swap both getUser() calls, for the id and for the version, to getUserInfo(). I replace ApiClient.send with apiClient.startRequest and keep the same arguments: the request, BaseHttpResponse.class, responseHandler, and the true flag. The validation order and toast messages stay as they are. I still need to confirm that apiClient is reachable from this activity, probably as a field on BaseTitleBarActivity, as the other activities use it. I also need to confirm that getUserInfo() exposes getVersion(). A test should check that a valid submit sends the user id and version from getUserInfo(), with the new password taken from the confirm field.